The player's control panel composable takes five click callbacks named onPrimary, onSecondary, onTertiary, onQuaternary and onQuinary. Nothing in those names says which button each one drives. The only mapping is a doc comment on the panel's content class, so reading or wiring the panel means checking that comment every time. The screen that builds the panel makes it worse with its own vague onFirstNavigation and onSecondNavigation. I want every callback, along the whole path from the player screen to the buttons, named for what it does: play, song recognition, share, equalizer and alarm. Behaviour must not change.

Today ShazamPanel takes its state and colors plus five Function0 callbacks. It folds each callback into the dirty mask through composer.h, in a fixed bit slot each. It hands them in the same order to is7, which draws the row, and to x02, which recomposes the panel. Inside is7, onTertiary goes to the share IconButton and onQuinary to the alarm RoundedCard. onPrimary goes to the play/pause card and onSecondary to the Shazam card and to ShazamStatus. onQuaternary goes to the equalizer IconButton. The class comment on is7 lists exactly that mapping, which tells me the names themselves carry nothing.

The risk is that all five share one type, Function0. If a caller or one of the helper classes swaps two arguments, it compiles and runs, and a tap simply does the wrong thing. Up in the player screen the same gap shows again. The two remembered NavigationAction instances, built with bytes 21 and 22, are held as onFirstNavigation and onSecondNavigation and passed into xq7 next to onShare and onShazam. They probably end up as the equalizer and alarm callbacks. I'll rename them to onEqualizer and onAlarm, but I still want to look at how xq7 forwards those two slots, so that the new names follow the real routing and not just the order.

I'll rename the parameters and fields to onPlay, onShazam, onShare, onEqualizer and onAlarm. I'll do it in ShazamPanel, in x02's fields, constructor and invoke, and in is7's fields, constructor and button wiring. The mapping comment in is7 then has no reason to stay, so I'll drop that sentence. The class comment's description of the row stays as it is. I considered a second option that the code seems to invite: reordering the parameters to match the visual row of share, alarm, play, Shazam and equalizer. I rejected it. Reordering would move which callback lands in which dirty bit slot. It would touch every call site and the is7 and x02 constructors at once, all for no change in behaviour. A pure rename keeps the order and keeps every bit slot where it is.

What has to stay fixed: the order of the composer.h calls, the 256 through 1048576 pairs for the callback slots, the 599186 false-value check against the 0x92493 mask, and the 3078 flag on vk4.d. None of those depend on names. Neither does the changed value, which x02 sends back through AppUtils.interleaveBits(changed | 1). The is7 constructor still takes colors before state while ShazamPanel takes state first. I'll leave that asymmetry as it is. I'll watch that each rename in is7 lands on the same button the old name did. onShazam in particular is used twice: once for the card and once for ShazamStatus.

Beyond the three classes, anything else that builds ShazamPanel, is7 or x02 passes arguments by position, so it needs no edits. I'll still search for other readers of the old field names, since x02 and is7 expose them as public fields.

A test should pin the wiring, not the names. It should render the panel with five distinct recording callbacks, then tap share, alarm, play, Shazam and equalizer in turn. Each tap should fire only its own callback. It should also check that a recognition action inside the status area reaches onShazam. A second check through the full player screen should confirm that the equalizer and alarm buttons still reach the NavigationAction instances built with bytes 21 and 22, in that order.